When an anime's first episode comes back with no videos, tapping play crashes the app with an IndexOutOfBoundsException. It should not crash. The app should show the existing "stream is currently not available for this media" message briefly and play nothing. The series details screen has the same problem and should behave the same way, so both screens handle a missing stream alike.

In the onNext handler for the anime details observer, only episode 0 is used. Outside the server-picker branch, the code goes straight to getVideos().get(0) to read getEmbed() and the link. So when an episode has an empty video list, the code throws and the app dies. The doc comment already admits that an empty episode or video list throws. I'll add a branch before the embed check that tests hasVideos() on the first episode. When it is false, the branch shows a short Toast using the existing stream_is_currently_not_available_for_this_media string and does nothing else. That needs the Toast import.

I'm keeping it as another else-if in the existing chain instead of adding an early return, so the picker branch still comes first. An empty episode list still throws, and the comment should say so accurately. It is worth checking that hasVideos() really treats both an empty list and a null list as having no videos. A test should feed in a response whose first episode has no videos and assert that a toast appears and no activity starts. A second case with videos should still reach the embed path.